The shared fragment base class does not build against the current libraries. Its calls into EasyPermissions, the immersion status-bar helper and LogUtils use short method names that are not part of those libraries' public APIs. Its checks for a BaseActivity host also use that class as if it took no type parameter, but it is generic. Permission flows, system-bar setup and the loading helpers should keep working as they do now. The fragment should also expose its view binding and host activity through the same read-only accessors the activity and dialog base classes offer, so subclasses can use one style everywhere.

Today BaseFragment forwards permission results with `EasyPermissions.d`, checks grants with `EasyPermissions.a`, and asks for permissions with `EasyPermissions.f`. It logs the permission type through `LogUtils.k`. In `initSystemBar` it sets up the bars through `g0`, `c0`, `K`, `M` and `C` on the object that `i.k0(this)` returns. I can't tell from the names what these calls are meant to do. The libraries document `onRequestPermissionsResult`, `hasPermissions`, `requestPermissions`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, so the short names are probably why this file fails to resolve. The activity and dialog base classes are being moved to the same names, and the bar setup there reads in that exact order. That tells me how the five bar calls map, and I'll keep the fragment's order the same.

The second cause is `activity is BaseActivity` in `showLoading` and `hideLoading`. BaseActivity is declared as `BaseActivity<T : ViewBinding>`, so Kotlin rejects the bare type in an `is` check and a cast. I'll use the star projection `BaseActivity<*>` in both places. That is enough because `showProgress` and `hideProgress` don't depend on the binding type. It keeps the current behaviour: a host that isn't a BaseActivity is still ignored without any error.

For logging, `hasPermissions` will use `LogUtils.e`, which CaptureActivity is also being moved to. I'd rather use a documented method than guess what `k` did. The log level of this diagnostic line may change, and I accept that. Everything else in those methods stays as it is. The permission codes 2, 3 and 5 stay. The rationale strings `R.string.M1`, `L1` and `e6` stay. The rule in `requiresStoragePermission` stays too: an empty permission list counts as granted and reports type 5 without any prompt. Some other unclear names, such as `i.k0`, `c0.c` and `a()` for the disposables, may need the same work, but that still needs a look. I'm leaving them alone here so this stays a narrow compile fix.

On the accessors, BaseActivity is gaining a `binding` getter and BaseDialogFragment is gaining `binding` and `hostActivity`. I'll add the same two read-only getters to the fragment, delegating to `viewBinding` and `activity`. A getter that delegates doesn't create a second copy of the state. It also fails the same way the lateinit fields do if it is read before `onAttach` or before inflation. I'm also adding `requireHostActivity()`, which returns `requireActivity()` as a FragmentActivity. Code that needs the framework guarantee then gets an IllegalStateException when the fragment is detached. The `activity` field gives no such guarantee: it may be stale, or not yet initialized, in which case it throws UninitializedPropertyAccessException. That return type needs the FragmentActivity import.

What else has to change: other callers of these base classes may still use the short names or the raw `BaseActivity` type. CaptureActivity is being updated along the same lines. I'll build the whole module to catch the rest rather than assume this file is the last one.

Tests should pin down behaviour, not names. `onRequestPermissionsResult` still has to reach EasyPermissions, so the `@AfterPermissionGranted(2)` handler runs again after a grant. `requiresCameraPermission` should report type 2 when permissions are already granted. `requiresStoragePermission` should report 5 for an empty list. `showLoading` and `hideLoading` should drive the progress dialog on a BaseActivity host and do nothing on any other host. `requireHostActivity` should throw once the fragment is detached, and `binding` should return the same instance as `viewBinding`.